In the comment list, and in the other paged forum lists, a failed load-more request makes the next pull-up skip a page, so some rows never appear. Refreshing also empties the backing list without telling the adapter. The lists should recover cleanly after a failed request.

Today the load-more listener increments mPage before it calls onLoadCommentDataAction. onRequestError is empty, so when that request fails the page number stays advanced. The next pull-up then increments it again and asks for the page after the one that was lost. That missing page never appears. The fix is to undo the increment in onRequestError, guarded by mPage > 1 so a failed refresh never drops below page 1. I prefer this over incrementing only on success, because the existing listeners and the other activities all follow the pre-increment pattern. Undoing the increment on error is the smallest change that matches them.

The refresh listener and the later page-1 reload both clear mCommentList without notifying mAdapter. The RecyclerView still thinks the old rows exist, which is probably unsafe while a scroll or bind happens before new data arrives. So after each clear I call notifyDataSetChanged. TieDraftsAct, TieProductAct and TiePersonalAct need the same two fixes. TiePersonalAct also has to make its page visible on error. A test should fail one load-more, pull up again, and check that the list reaches the full row count.